When a network request fails in the SMS code screen, and in the other login and order screens, the error is swallowed or only printed to the log. The user sees nothing and cannot tell why sending, checking or cancelling did not work. Failures should be shown to the user as an error message.

In SmsCodeViewModel, each of the three subscriptions has an error callback that only calls printStackTrace. One leads to downCount on success, one sets mCheckRes to 2 on success, and another one sits in between. The other view models are similar. SetPsViewModel, PicCodeViewModel and InputPsViewModel pass empty lambdas, and CancelOrderViewModel only prints the trace. So a failed request leaves the UI unchanged with no feedback. Any LiveData the success path would set, like mLoginRes, mPicRes or mCancelRes, simply never fires.

The devkit already has Toastly for toasts and NetDataUtil.message for turning a Throwable into readable text. I'll call Toastly.e(NetDataUtil.message(it)) inside every error consumer and keep printStackTrace where it exists. I'm not adding a new error LiveData that each fragment would then have to observe. That would mean touching every screen for a behaviour that is the same everywhere. I still need to check that NetDataUtil.message handles errors that are not network errors and returns something sensible. A test should confirm that a failing observable triggers the error toast and leaves the success LiveData unset.